The progress-observing job switches to the main thread by hand-building an executor from a Handler on the main Looper. This ties the job to Android framework classes and makes it awkward to test off-device. The job should hop to the main thread through a shared, swappable main-thread scheduler.

Right now ObserveProgressJob builds a ticking Observable with Observable.interval, subscribes on Schedulers.io(), and maps each tick through DownloadCallbacks. It then moves delivery to the main thread by wrapping new Handler(Looper.getMainLooper()) in ExecutorCompat.create and passing that to Schedulers.from. This creates a new Handler-backed scheduler on every run. It also pulls android.os.Handler, Looper and androidx ExecutorCompat into what is otherwise plain reactive code, so a JVM unit test cannot swap in a trampoline or test scheduler. I want to replace that expression with MainThreadSchedulers.mainThread() from a mainthread package. That gives one place that decides what "main thread" means, and tests can override it there.

The threading behaviour should not change: updates still arrive on the main thread, and the first tick still comes after one second. The unused Handler and ExecutorCompat imports go away. MainThreadSchedulers has to exist. It probably lives in another file and should probably cache a single scheduler. Other call sites that build the same Handler executor likely need the same treatment and still need a look. A test should pin down that, with the scheduler overridden, the mapped updates reach the subscriber on the substituted scheduler.